The add-evaluation bottom sheet misbehaves in several situations. It can crash when the server returns an empty list of recruitment forms. Its progress dialog can stay on screen when a request path ends without opening the detail screen. Network work can keep running after the sheet's view is gone. The fragment also cannot be recreated by the system, because it has no usable no-argument construction path. The sheet should survive these cases cleanly: no crash, no stuck spinner, and no leftover work after the view is destroyed.

Right now the form-fetch success handler takes `recruitmentForms.get(0)` without checking, so an empty `result.getData()` throws. The cached form from `KEY_CACHE_EVALUATION_TEMP` can still replace the default afterwards. So I'll default `recruitmentForm` to null when the list is empty and let the cache override it as before. Code further down that reads `recruitmentForm` probably needs a look to confirm it tolerates null.

The progress dialog in the later request is dismissed only inside the branch that builds `DetailRateCandidateFragment` and calls `addFragment`. If that inner condition fails, the spinner stays up. The outer `if` that guards the whole request has no else, so skipping the request leaves the dialog showing too. I'll move the dismiss out of the inner branch so it runs after it on every success, and add an else that dismisses when the request is never made. The error consumer's body needs checking as well, to make sure it also dismisses. In `onDestroyView` I'll dispose `compositeDisposable` and dismiss `progressDialog` when it is non-null, so callbacks can't touch a dead view and the dialog doesn't leak the window. One catch: dispose() makes a CompositeDisposable refuse later additions. If the view is recreated on the same fragment instance, new requests would be disposed immediately. That is probably worth switching to clear(), or recreating the composite in onCreateView.

I'm adding a no-arg constructor that initialises `list` to an empty ArrayList, so system recreation doesn't hit a null list. The callback will be unset in that path, and its uses should be checked for null.

Tests should cover: an empty form list doesn't crash; the dialog is dismissed on every success path and on the skipped path; and destroying the view stops pending results from arriving.